The state-holder references in this class and several neighbouring ones name a type, U.MutableState, that package U does not seem to provide under that name. The build probably fails, or casts on the generic fields break, wherever these classes are used. Every reference should point to the state type that package U really exposes, in imports, fields, constructor parameters and casts. The behaviour must not change: the auth-mode toggle, the copy-link message, the dismiss flag and the other actions should keep working exactly as they do now.

MultiActionLambda is a Function0 that switches on `kind`. For case 0 it flips the AuthMode held in `subtitle` between SIGN_UP and SIGN_IN, with anything other than SIGN_UP becoming SIGN_UP, and then clears `confirmDelete` and `selectedActionFor`. Case 1 sets `subtitle` to false and passes the TeamRow to the Function1 in `confirmDelete`. Case 2 reads a String from `subtitle`, copies it to the clipboard if it is non-null, and always sets "Link copied." on `confirmDelete`. Case 4 opens the news URL and sets `subtitle` to false. The default case writes "dismissed" to SharedPreferences and sets `subtitle` to true. Every one of these state accesses goes through a cast or parameter typed as U.MutableState.

The trouble is that the state class in package U is Y_2, not MutableState. Every import, field type, parameter type and cast that names MutableState either fails to resolve or, if something of that name were supplied, would not match the objects the callers actually pass in. The name Y_2 is unclear, but it is the real type, so the references have to follow it.

I could add a U.MutableState class so existing code keeps compiling. Java has no type alias, though. A subclass or wrapper would not match the instances that are really created, and the casts in `run()` on the Object-typed fields would then throw at runtime. Retargeting the references to Y_2 is the only approach that keeps the types honest. I'll keep the local and parameter names like `mutableState`, because they still describe what the values are and renaming them adds churn without value.

The casts are the edge case that matters most. `subtitle`, `confirmDelete` and `selectedActionFor` are plain Objects, and each case casts them differently: case 1 treats `confirmDelete` as a Function1, case 3 as FirebaseAuth, case 4 as Context, and the default case as SharedPreferences. I change only the casts that currently target MutableState and leave the others alone. The second constructor's reversed assignment order, where `obj` goes to `confirmDelete` and the state goes to `subtitle`, also has to stay intact.

The same rename is needed in GameRowContent, FaActionsContent, RosterListContent2 and SubmitCoroutine, where it covers imports, fields and constructors. RosterListContent2 also has locals that feed AccountScreenLambda. ChatDisposableEffect uses the fully qualified form U.MutableState, so an import-only search would miss it. I also need to search the rest of the project for both the imported and the qualified spellings, and check that callers of these constructors already pass Y_2 instances.

A test should pin down that behaviour is unchanged. Case 0 run on a null state should yield SIGN_UP and null out both companion states. Case 2 with null text should skip the clipboard but still set "Link copied.". Case 4 and case 1 should set false, and the default case should set true and write the "dismissed" preference. Beyond that, a clean compile with no remaining MutableState references in package U is the main check.